The empty-response request closure no longer compiles against the shared base types. KmmBaseResponse now needs more type arguments, and KmmErrorWrapperModel no longer accepts an `error` argument. The goal is to have the closure build again against these types, without changing its runtime behaviour. This matters because the shared module cannot compile until every caller matches the new signatures.

Right now KmmBaseRepositoryPerformApiRequestWithEmptyResponseClosure2.invoke declares its return type as KmmBaseResponse<ApiEmptyData>, with a single type parameter. When the request's response carries a non-null error, it throws KmmBaseRepository.ApiClientRequestException, wrapping KmmErrorWrapperModel(error = ...transform()). The shared response and error types have been reshaped. KmmBaseResponse probably takes three type parameters now, and the wrapper's field is called errorModel. So this closure fails to compile on both the return type and the named argument. Other classes have gone through the same cleanup, for example the EntitiesModel constructors that now all use `items`.

The smallest fix is to spell the return type as KmmBaseResponse<ApiEmptyData, ApiResponse, EntityModel>, import ApiResponse, and switch the named argument to errorModel. I'll still need to confirm that EntityModel resolves in this file. I'm not changing the control flow. The error check, the rethrow as ApiClientRequestException, and treating an untransformable body as success all stay as they are. Other closures and repositories that build KmmErrorWrapperModel or return KmmBaseResponse probably need the same update. A test should pin that a response with an error still throws ApiClientRequestException carrying the transformed error in errorModel, and that an error-free response still returns success.